ReviewPromptManager reads the stored review state through an unclear helper, `l0_2.l(store.state)`, and it is not obvious what that does. Replace it with the standard coroutines call that reads the flow's current value. The review prompt should behave exactly as it does today, and the code should be easier to read and maintain.

In `requestReview`, the current review state comes from `l0_2.l(store.state)`, which is cast to `ReviewRequest`. The name gives no hint of what it does. Given how it is used, it probably suspends until the flow emits and then returns that first value. Another call site is being moved from the same `t9.l0_2` helper class to `kotlinx.coroutines.flow.first`, so I'll use `store.state.first()` here and import it in place of `l0_2`. Before removing the import everywhere, I still need to check that no other file in the project uses `l0_2.l`.

The early return stays as it is: if `reviewRequested` is already true, or `launchCount` is below `MINIMUM_LAUNCHES_BEFORE_REVIEW`, nothing happens. A test should seed the store and check three cases. With `reviewRequested` true, no prompt appears. With fewer than 5 launches, no prompt appears. At 5 launches with no request recorded, the prompt flow runs.